The flip duration that Issue51Activity hands to FlipViewController.clickTouchEvent is called StepOne or stepOne. The name says nothing about what the number means, and the field uses a capitalised Java name. Readers have to trace the arithmetic to learn it is a flip length in milliseconds. The name should say what it holds.

Issue51Activity sets StepOne to 1400, 1753 or 1053 depending on height + width. It then passes it to clickTouchEvent. There it is divided by FRAME_MS to get the frame count, with a floor of one frame. The Javadoc already explains that the value acts as a swipe of that many px at one px per ms, so the flip lasts that many ms. The name is the only thing hiding this.

I'll rename the field and the parameter to flipDurationMs. I'll also reword the Javadoc to match, and update the call inside the Runnable. The unit goes in the name because the value is then divided by FRAME_MS. Behaviour must stay identical: same values, same frame math, same early return when flipping or nextView is null. Any other references to StepOne elsewhere in the project still need checking. An existing test of the frame count or duration should pass unchanged.